In the privacy policy popup, the agree button stays disabled in two situations. One is when the policy text fits without scrolling. The other is when the exact-equality bottom check misses the final scroll position. Users then cannot agree at all. The button should become active whenever the whole policy has been seen.

Right now the scroll listener on privacyContent takes the measured height of the first child and subtracts the view's measured height. It marks watchWhole and swaps agreeButton's background to button_on only when scrollY equals that difference exactly. Two things go wrong. First, the equality can fail because of padding, margins or rounding, so a user who reaches the bottom is never credited. Second, if the content is short enough not to scroll, no scroll event ever fires, and the button never turns on. I'll replace the arithmetic with canScrollVertically(1) == false. That asks the view itself whether any downward scrolling remains, which accounts for padding.

For the no-scroll case, a layout change listener on privacyContent runs the same check after layout. It is guarded by !watchWhole so it does not redo the work. A test should cover three cases: short text enables the button without any scrolling, long text enables it only at the true bottom, and a partial scroll leaves it disabled.